The add-tax screen's view model no longer builds against the shared modules it depends on. The tax screen events and effects are now top-level types in app.taxes.presentation instead of being nested in AddTaxState, and the text-field row, dropdown option, header row, analytics tracking, use-case invocation and BaseState error APIs have all been renamed or reshaped. The view model needs to be brought in line with those APIs so the screen compiles and behaves as before: same rows, VAT read-only handling, delete and close flows, tax type selection, and start-of-flow analytics.

Right now AddTaxViewModel matches on events and emits effects through names nested in AddTaxState, such as AddTaxState.SaveTaxEvent and AddTaxState.CloseEffect. It builds its form from TextFieldData using value, rowOptions, uIRowType, title, hint and onTextValueChange, and it tracks analytics with AnalyticsCategory.TaxesEvent and a trackerProps argument. The shared code has moved on. The events and effects are now top-level in app.taxes.presentation, and the row models, DropdownOptionsItem, HeaderItemModel, the analytics service and the use case all expose different parameter names. Nothing here is a new feature. The job is to follow those APIs without changing what the screen does.

Most of the work is mechanical. I import each event and effect directly and drop the AddTaxState. prefix in handleEvent and in initialState. The tax rows move to text, uiRowOptions, uiRowType, itemTitle and placeholder. Dropdown options move to optionTitle and optionTag, and the header moves to itemTitle and uiRowOptions. The use case now takes request, options and collector. The analytics call passes TaxesEvent.INSTANCE, and the success and failure names go in as timeTrackingKeys. Those names are still "update.success"/"update.failed" or "create.success"/"create.failed", depending on whether taxToUpdate is initialized. isVAT is now a property rather than a function, and ShowDeleteAlert takes taxName instead of title. The info row's imageColor now takes the palette colour directly, so the SolidColor wrapper and its import go away.

Some changes affect behaviour and need more thought. onValueChange now receives two arguments. I only need the first, so the handlers ignore the second and still set taxName or taxRate and call updateSaveEnabled. For a VAT tax both fields still get null handlers, so they stay read-only. The type row's selection callback is now onOptionSelected, and it hands over a nullable option instead of a string. I map it with optionTag.orEmpty() before wrapping it in SelectTaxType, so a null selection becomes an empty tag rather than a crash. The rate field loses maxValueLength = 3 and isDecimal. The remaining controls are maxLength = 7 and isPercent, so I need to check that the percent mode still limits input the way the old decimal and value-length pair did. onImeAction becomes onDone, and it still fires AddTaxPromptEvent only for US merchants. taxName and taxRate lose their private setters, probably because the reshaped field wiring or a collaborator now writes them. That needs a look so nothing outside the form can change them by accident.

The SelectTaxType branch worries me most. It finds the tax-type row by index, then replaces that row with a copy carrying the new label so the state list redraws. After the rename the row sets itemTag = "TaxType". I have to make sure the property the lookup compares against really holds that tag on the new TextFieldData. If it reads the display title instead, the index comes back -1 for every merchant, and the label never refreshes in the UI. US merchants already get -1 because their type row is never built, and that must stay harmless.

Other code has to move with this. AddTaxStateMapper builds its error state with BaseState.withError, which is now error, so it changes in the same step. Composables and screens that send these events, and the collector that receives AddTaxResultCollector, probably still refer to the nested AddTaxState names and need the same switch to top-level types.

Tests should pin the behaviour, not the names. A VAT tax gets an actionable info row, null change handlers, and no delete alert from RequestDeleteTaxEvent. CancelTaxEvent routes to the delete flow in edit mode and to CloseEffect otherwise. Selecting "Exclusive" or "Inclusive" for a non-US merchant relabels the type row. The rate field is the Last row for US merchants and Between otherwise. The correct start event and time-tracking keys are sent for create versus update.